In CalendarFunctionReference, the default branch of the dispatch handles a boolean toggle by casting its receiver to ToggleViewModel. That receiver is actually the record settings screen's view model, so flipping that option can fail on the cast instead of saving the setting. The toggle should reach the record settings view model and persist.

Today the fallback branch of the invoke switch in CalendarFunctionReference, reached for indices outside the handled 0–28 range, unboxes the Boolean argument and casts this.receiver to ToggleViewModel. It then launches a ToggleCoroutine in that model's viewModelScope with kind 12. ToggleCoroutine's constructor, though, takes a RecordSettingsViewModel and forwards the flag to applyToggle(kind, enabled), which writes through AppPreferences. Typed as ToggleViewModel, the receiver does not match the coroutine it feeds, and the cast fails at runtime whenever the real receiver is the settings view model.

The smallest fix is to cast the receiver to RecordSettingsViewModel and leave the launch call, the scope lookup and kind 12 unchanged. Keeping ToggleViewModel and adapting the coroutine instead would split the settings writes across two models. The comment above the branch still says the receiver is a ToggleViewModel and should be updated to match. I still need to check that applyToggle has a branch for kind 12 and whether any other ToggleViewModel references remain. A test should check that invoking this branch with true or false on a RecordSettingsViewModel updates the matching preference and does not throw.